On settings pages, the header renders pinned at the bottom of the screen below the scrolling content, when it should sit fixed at the top. Separately, the settings notice dialog's confirm button has no label, so users see an empty button. Both should look and read correctly.

Right now SettingsPageColumn lays out a Column that holds the weighted scroll column first and calls header?.invoke() after it. Column children stack in call order, so the header ends up under the weight(1f) scroll area, pinned to the bottom edge. The comment there even says so, but a header belongs at the top. The fix is to call the header before the scroll column. weight(1f) still hands the scroll area whatever height the header leaves, and clipToBounds keeps scrolled content from drawing over the header whichever side it is on. I'll reword the comment to say the header is fixed at the top. A null header still renders nothing, so pages without one are unaffected.

In SettingsNoticeDialog the confirmButton's TextButton has an empty body. It dismisses the dialog but shows no text. I'll give it a Text of "确定", matching the Chinese UI. A UI test should check that the header is above the scroll region and stays put while scrolling, and that the dialog's confirm button shows its label and calls onDismiss.